The setter methods in FunctionWrapper call the support check on a car function but ignore what it returns. They then test a condition that is always true. Every set request goes through even when the function is not active, and the "not avaiable!" toast never appears. Each setter should act only when the function actually reports active.

In setCarFunctionWithValueInternal, setCarFunctionWithZoneAndValueInternal and setCarFunctionInternal, the code calls mCarFunc.isFunctionSupported(func) as a bare statement and throws the result away. It then branches on FunctionStatus.active == FunctionStatus.active, which is always true. So setFunctionValue, getFunctionValue and registerCarFuncWatcher run no matter what state the function is in, and the else branch with the toast cannot be reached. The fix is to compare the returned status directly against FunctionStatus.active in each if.

I keep the single call inline rather than caching it in a local, since the value is used once. Any status other than active now falls to the existing else path, including states that are only temporarily unavailable, and that seems to be the intent. Other FunctionWrapper methods may repeat this ignored-result pattern and still need a look. A test should mock mCarFunc to return active and non-active statuses. It should check that setFunctionValue is called only for active, and that the toast path runs otherwise.